If a text message is sent while a picture is still uploading, the picture message is not reliably marked as sent once its upload finishes. Each message should end up with its own correct sent or failed state, whatever else is sent in the meantime.

In MessageSender.send, a failed send marks the message -1. On success (code 0) the sender only calls sendListener.onSendComplete(message) and never touches the status itself. So a message only shows as sent if whatever listener happens to be set at that moment does it. The listener is read when the send finishes, not when it starts. A text sent during a picture upload probably sets or replaces that shared listener, and the picture then never reaches its own sent state. I'd rather not make the activity track a listener per message. The simplest fix is to have the sender set status 1 on success, the same way it already sets -1 on failure. Then the outcome belongs to the message regardless of the listener. I'll update the doc comment to match.

The existing picture test should send a text right after picking the photo. It should wait until that picture message's status becomes 1, then open the picture row, which is now second to last. It still needs to check that FullImageActivity opens with the local file path and that the desk gets the uploaded address.